The eSIM shop item content still takes a generic card-info object for the plan it renders, even though the screens around it now work with a dedicated eSIM type. The shop item content should accept and hold the eSIM plan type directly, so that callers can pass it straight through without an adapter and the shop rendering matches the rest of the eSIM flow.

Right now ShopItemContent4 stores its plan as a CardInfo field. Both constructors take one: the (plan, context, colors, mode) form and the reordered (plan, colors, context, mode) form that mode 3 uses to build the mode 4 instance. The invoke body copies the field into a local before it switches on mode. Neighbouring classes are moving to Esim: InstallsLambda, ShopItemLambda, ScreenContentLambda, and the install-guide branch of DispatchAction, which reads installGuideUrl from an Esim. If this class keeps CardInfo, it stops lining up with the objects those callers pass in.

I'll switch the field, both constructor parameters, and the local to Esim, and leave the mode dispatch as it is. Before that I need to check the switch body for field accesses on the plan and make sure each one exists on Esim. ShopItemLambda, for example, now reads destination where it used to read displayName, so a field name here may need the same change. A test should build the item in every mode with an Esim and confirm it renders the same text and links as before.